Bold in the note editor does not behave as a writer expects. Turning bold on and then typing does not reliably give bold text in the saved note. The bold button does not show whether the text at the cursor is bold as the cursor moves. Reopening a note that ends in bold does not reliably come back with bold on. Writers should be able to type bold, see the button follow the cursor, and have the bold runs saved and restored. The note tests should cover this along with the existing save-with-image and edit flows.

In NoteEditFragment, `updateStyleSelectState` is empty, so nothing ties `activeStyles` or `ivBold.isSelected` to where the cursor is. The `txtWatcher` only calls `updateConfirmButton`, so a bold flag in `activeStyles` has no visible effect on characters typed after it. The restore path that runs when an old note is opened has a comment saying it adds bold only if it is not already active. The code under that comment calls `toggleStyle(StyleType.TEXT_BOLD)` with no such check. Since `toggleStyle` flips the state, a bold state that is already on would be turned off again.

My plan is to make bold state follow the character before the cursor. In `updateStyleSelectState` I take `selectionStart`. If it is above 0, I check for a `StyleSpan` with `Typeface.BOLD` over the range pos-1 to pos, then set `activeStyles` and `ivBold.isSelected` to match. Position 0 always counts as not bold. In `onTextChanged`, when `count > 0` and bold is active, I put a bold `StyleSpan` over the inserted range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The code already keeps an explicit `activeStyles` set, so I tie bold to that set for each insertion rather than making spans stretch as text is inserted at their edges. That way turning bold off in the middle of a line still works. The cost is that each keystroke can get its own span. I still need to check that the code that turns the text into saved blocks handles neighbouring bold spans sensibly. The restore call should toggle only when bold is not already in `activeStyles`.

In NotesTest, J11 should set the text, move the cursor to the end, click `ivBold`, and insert "粗体" at the cursor. It then checks that the button is selected. After moving the cursor to position 1 it checks that the button is no longer selected. After saving, the stored note must contain the run {"text":"粗体","bold":true}, and the image checks stay as they are.

`tapOldNote` should seed the old note with `"bold":true`. J12 can then first check that the reopened editor shows `ivBold` selected, before it goes on to the deleted-note flow. Other tests that use `tapOldNote` only need the text to match, so I expect the bold seed not to affect them. That is worth confirming.